Turning the device on the point-of-sale screen empties the cart. A cashier who has added a couple of croissants, a chausson and a café loses them all, and the checkout total is gone. After a rotation the cart's lines, its discount and its total should still be there.

When the screen is recreated, CartFragment's onCreateView always sets genericItems to a fresh empty ArrayList. The fragment instance itself is also thrown away, so nothing of the cart survives a rotation. I'll keep the fragment across configuration changes with setRetainInstance(true) in the constructor. That way the existing genericItems list lives on without serializing cart items into the saved-state Bundle, which would probably mean making the item types parcelable. Because the view is still rebuilt, onCreateView must only start an empty list when savedInstanceState is null. On recreation the new list view and checkout label are blank, so I call updateArticleListView at the end to show the cart and its total again.

In SellingTest I'll recreate the activity right after tapping the items and before checking the cart. The test should then confirm that the same lines, including the "Remise" discount, are present, and that the cart_checkout button reads "6.15 €" before checkout goes on.